The valet parking usage history screen is out of step with its view model. It still calls getter-style accessors for the user's DorriVex packages and the promotions list, while the view model now exposes these as plain properties. The screen needs to read them the current way so the valet usage pager builds and a gold-package member can get through it to add a licence plate.

Right now the history fragment reads its data through viewModel.getUserDorriVexPackagesRes() and viewModel.getPromotionsList(). It does this in the setup that fills the recycler view, UI values and promotion card, and again in the btnPromotion click handler that builds the webview link. The view model, probably ValetParkingHistoryDetailsViewModel, declares userDorriVexPackagesRes as a nullable var and promotionsList as a property. From Kotlin those are reached by property name, so the getX() calls probably no longer resolve. The fix is to use the property names and keep the flow the same: the null-check with let still skips the list and texts when there is no package, and setPromotionCard still runs either way. Adding getter functions back to the view model would only duplicate the properties, so I won't do that. promotionsList is also becoming a val MutableList, and any code that reassigns it still needs a look. The plates screen has the opposite kind of drift, where LocalUserRepository.user becomes getUser(), so I'm aligning that at the same time.

A test should redeem the gold package for a second user, go from the membership's car park row to valetParkingUsageDetailsFragment, switch the history pager to the plates page, and add a plate. It should confirm the normalised plate appears in the list afterwards.